Joining a chat and a Bluetooth slave connecting should greet the other side in the same way, by sending this user's avatar under a JOIN message. Today the join path builds and sends that greeting with its own copy of the code, so the two can drift apart. They should share one greeting.

Right now `join` records the inviter's nick on the Avatar and puts it into `members` under the address. After that it builds a JOIN message for the address itself, writes `avatar` into it and sends it. `onSlaveAdded` starts the same way, with `message(JOIN, address)`, and it exists to greet a connected slave with this user's avatar. So the greeting lives in two places. If one changes, for example to add a field or adjust the send, the other would quietly fall behind. I'll have `join` keep its member bookkeeping and then call `onSlaveAdded(address)` to send the greeting. I'll also extend that method's Javadoc to say that joining a chat sends the same greeting.

I should check that `onSlaveAdded` does only the write and send. If it has extra Bluetooth-master side effects, calling it from `join` would change what join does. The Bluetooth integration tests, including host/join and auto-connect where Bob ends up with Ann as an Avatar member, should still pass.